The study-settings test keeps its own private helper that walks a dialog's view tree to find a button or choice by its label. Other tests now need the same lookup, for example to press "确定" in the study dialogs. One shared lookup is wanted, so the tests stop each carrying a copy. The file's header comment also still has an opaque "J18" tag, which should become a plain description.

StudySettingTest has a private static find(View, String). It returns the TextView whose text equals the label, and otherwise recurses through the children of each ViewGroup, returning null when nothing matches. Its box helper casts that result to CheckBox. StudyActivityTest now has to click "确定" in the note and error-report dialogs. Copying the walker into a second file would leave two versions to drift apart, so I am moving it up into AppTestCase as a public static find.

The tests already extend AppTestCase, so box can keep calling find(...) unqualified, and StudySettingTest just drops its private copy. The shared version needs View, ViewGroup and TextView imports in the base class. Its behaviour must stay the same: exact contentEquals on getText and a depth-first first match. That way the settings checks still pin the same CheckBox, and the study test presses the right button. While I'm here I'm replacing the "J18" tag in the class comment with a plain description.